In the underway orders list, a failed request while loading a later page wipes every row already loaded, even though only the next page failed. An empty or failed later page also leaves the page counter advanced, so the next load skips a page. On resume, the list is cleared without refreshing the adapter. Loaded rows should stay, the page counter should stay correct, and the view should match the data.

Right now `onError` clears `mList` for every failure, whatever the page, and then switches `mLoading` to STATE_NO_NET. Losing the loaded rows only makes sense for the first page. For later pages I keep the rows. The field `page` has probably already been incremented before the load-more request went out, so I roll it back to `page - 1` to let the user retry the same page. The empty-result path on success gets the same rollback. I only roll back when `UnderwayFragment.this.page` still equals the request's `page` parameter. A late response from an old request must not undo a newer reset, for example `onResume` setting it back to 1. The parameter shadows the field, so I qualify the field. Every error still sets STATE_NO_NET, as it does now.

In `onResume`, `mList.clear()` runs without telling the adapter. The list view can then show stale rows, or an adapter view may complain about the mismatch, until the response arrives. So I call `notifyDataSetChanged` right after clearing, guarded for a null adapter. Tests should cover three cases: an error on page 2 keeps the rows and lets a retry request page 2 again, an error on page 1 empties the list, and a late response after a resume does not change the counter.